The card adapter's click handlers for opening an event's detail page each build a Like object for the event and then never use it. It appears five times, in five nearly identical handlers. It suggests that a like gets recorded when someone opens an event, and that misleads anyone reading or changing the code. The object is simply discarded. The stray construction should go, so that the handlers only do what they actually do: update event likes and open the detail page. Behaviour for users must stay unchanged.

Each of the five click listeners in EventDisplayCardAdapter does the same steps in order:
- builds the intent for the detail page,
- creates an EventsDisplay and calls setEventLikes with the event's id, likes and category,
- constructs a Like with the event id and the string "true", assigned to a local that is never read,
- starts the activity.

The Like instance goes nowhere. It isn't stored, passed, or pushed anywhere from these handlers. It looks like leftover scaffolding, and it clutters five copies of the same block.

The one thing I need to confirm before deleting it is that constructing a Like has no side effect. If its constructor wrote to a database or a remote store, removing the line would change behaviour. I still need to open the Like class and check that the constructor only assigns fields. Assuming it does, deleting the local in all five listeners is the whole change. I'm deliberately leaving the setEventLikes call and the startActivity call alone, including the comment about analytics logging before the activity starts.

Other clean-ups are tempting, such as folding the five duplicated listeners into one helper. I'd rather keep this change small and behaviour-neutral. After the edit I'll check whether the Like import in this file is still used elsewhere, and drop it if not.

There's little to test beyond confirming that tapping each card type still calls setEventLikes and opens the detail activity with the same extras.